The adapter code is cluttered with explicit casts on values that are already typed, such as casting the results of dataList.get(...) to PortfInfoEntity. This noise hurts readability and hides real type errors. Remove these redundant casts without changing behaviour.

In PortfArlAdapter, both instantiateItem and the click listener cast dataList.get(position) to PortfInfoEntity. When I drop the cast, the code still has to compile, and that only holds if dataList is declared with the generic element type PortfInfoEntity. I need to check that declaration and change it if it is raw. Since the value was already being cast to that type, removing the cast changes nothing at runtime. The null check on portfInfoEntity and the getTag unboxing stay as they are. A similar cleanup applies elsewhere, for example the float cast on proportion * 360 in CircularView, which is probably redundant because proportion is already a float.

I am not adding tests for this. The check is that everything compiles and the pager still opens NPDetailActivity with the right portfid extra.